The Retrofit interfaces have been renamed from the old "Service" names to "Api" names, for example payroll.BonusService becoming payroll.BonusApi. The dependency-injection factory that supplies the bonus endpoint still refers to the old type, so it no longer matches the module. It should supply BonusApi so the graph compiles and stays consistent with the other services.

BonusServiceFactory implements Factory<BonusService>. Its get() reads the Retrofit provider on every call, so each call yields a new proxy. It delegates to the static provideBonusService, which calls ServiceModule.provideBonusService and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module fails with NullPointerException. The interface is now payroll.BonusApi, so the import, the Factory type argument, the return types of get() and provideBonusService, and the class comment all have to name BonusApi. Without that the file breaks, assuming the module's provider now returns BonusApi, which I should confirm.

I am keeping the class name BonusServiceFactory and the method name provideBonusService. Some sibling factories note that they depend on the exact module method name, so renaming the methods too would also mean touching ServiceModule and the component, and would widen a change that is only about types. Behaviour stays the same: a fresh proxy per call and the null check. Payment, Allowance, Shift, ShiftConfigs, Overtime and SelsaTia get the same type swap. A compile of the component plus a check that get() returns a non-null BonusApi should be enough to pin this down.